The pointer gesture follower on the playback timeline is still typed against SharedState and reads SharedState's members for item order, item bounds, swipe state, selection, drag state and the armed callback. The timeline now keeps this information in TimelineState, so the follower cannot be attached to it. Press, long press, drag and swipe on timeline items should be driven by the timeline's state, with the same behaviour as today. The same goes for resetting the shared press state on every exit, including cancellation, so timeline items keep responding to touch as they do now.

Today PlaybackFollower takes a SharedState. On the first down it adds the container's top-left from containerBounds to the down position. It hit-tests that point against itemBounds in itemOrder and records whether the press is on a handle. It snapshots generation, sets pressActive, and selects the item immediately only in immediate input mode. It closes any other open swipe by clearing swipedItem and zeroing swipeOffset. The loop then waits under the long-press timeout, or without one once the press is decided. It promotes a long press, starts a leftward swipe for items in swipeableItems, and starts a drag from a handle or after a long press. While the item is selected it updates lastPosition and calls onDragMoved. On release it invokes the callback with pendingValue if callbackArmed is set. Both the normal exit and the catch path clear the selection unless resultCode is 1, then reset draggedItem, dropTarget, callbackArmed and pressActive.

The follower has to be driven by TimelineState, which holds the same concepts under other names. I map them one to one: viewport for the container bounds, hover for the swiped item, names for the item order, leftValues for the per-item bounds, revision for the generation counter, and isActive for the press flag. setLabel stands in for select, getSelectedName() for selectedItem(), scrollOffset for the swipe offset, and tags for the swipeable set. selectedName takes the dragged item, lastTime the last drag position, update() the drag-moved hook, errorState the drop target, hasSelection the armed flag, and pendingLabel the pending value. Several of these names are unclear for what they carry, but the types and uses line up. I keep the gesture logic as it is and change only which members it touches.

I could wrap TimelineState in an adapter that looks like SharedState. That adds a layer that has to be kept in sync and hides which timeline fields the gesture writes. Pointing the class at TimelineState directly is smaller and keeps the reset paths visibly tied to the real state.

A few type differences need care. The entries in names and leftValues are probably not typed as String and Rect2. So I cast the bounds to Rect2? and keep the null check, and cast the matched candidate to String before storing it. Where the down position is offset by the viewport's top-left, and where lastTime is computed, I pass position.packed to Offsets.plus. The other Offsets calls on positions still need a look to confirm they take the same representation. The swipe release compares scrollOffset's floatValue against scope.toPx(36f) instead of calling getFloat(). The long-press wait gets its block from AwaitEventBlock() in place of PointerEventLambda(16, null).

The exit paths matter most. The catch block and the normal return must reset exactly the same fields, now selectedName, errorState, hasSelection and isActive. The selection must still be cleared only when resultCode is 0. A revision change after the down must still mark the gesture skipped, and an item that disappears from names must do the same. A down of type 2 must still count as a long press without being selected.

A test should check several things. A long press on a timeline item selects it through setLabel. A leftward move past the slop on a tagged item opens a swipe that snaps closed below the 36 threshold and stays open above it. A drag from a handle sets selectedName and calls update(). The callback fires with pendingLabel only on release when hasSelection is true. After every exit, including cancellation, isActive is false and selectedName and errorState are null.